The VipManager callbacks are misnamed. onPayResult is used for every analytics event, onPaySuccess opens the user agreement, and onPayCancel opens the privacy policy. The generic OkHttpCallback actually parses the SKU/subscription config. Rename them to match what they do so callers stop misreading them.

VipManager exposes three hooks whose names describe payment outcomes, but none of them is used that way. onPayResult takes (scene, payType, refer, statFrom) and is invoked with things like "vip_page_show", "pay_btn_click" and "show_renew_noti". That makes it a tracking sink, and AppInitializer wires it to TrackEventAction. onPaySuccess and onPayCancel fire from the two ClickableSpans in AliPayActivity and are wired to OpenWebViewAction and OpenPrivacyAction, so they are really agreement and privacy link clicks. The fetch in VipManager also uses OkHttpCallback, which is declared as parsing ResultWrapper<SubscriptionInfo>. That is a SKU config response, not generic HTTP.

I'll rename the hooks to onTrackEvent (action, category, name, target), onUserAgreementClick and onPrivacyClick, and rename the callback to SkuConfigCallback. Behaviour stays the same. The cost is that every call site must follow: AppInitializer, AliPayActivity, RenewPushHandler, MessageDetailActivity and the toolbar listener. Other references probably exist and still need a search. The compiler will catch missed references. A test should check that each hook still reaches the same action as before.